In iniciarTemaSelecionado, the expression that maps the requested theme to a night mode appears twice: once for the value passed to setDefaultNightMode and once for the log message. Keep a single source for that value, so the logged mode cannot drift from the applied one. Behaviour must not change.

Right now, when AppCompatDelegate.getDefaultNightMode() differs from tema, the method evaluates the same ternary twice. The first time passes MODE_NIGHT_YES (for any value other than MODE_NIGHT_NO) or MODE_NIGHT_NO to setDefaultNightMode. The second time builds the Log.w "TEMA" message. The copies match today, but editing one without the other would make the log report a mode that was never applied. That matters because the log exists to diagnose theme issues.

I'll compute the mode once into a local `modo`, then use it for both the setter and the log. I won't touch the outer guard, even though it compares the raw tema rather than the mapped mode. That comparison is existing behaviour and out of scope here. The comment explaining the FOLLOW_SYSTEM mapping stays above the computation. A test should check that MODE_NIGHT_NO applies and logs NO, and that MODE_NIGHT_FOLLOW_SYSTEM applies and logs YES.